The download preview screen refers to a player contract and a fullscreen-listener type by package names that the player code no longer uses. As things stand, it falls out of step with the rest of the player package and probably won't build. It needs to point at the player types as they now stand, so that playback of downloaded files and its controls keep working as before.

DownloadPreviewFragment plays a downloaded file by copying it to a temp path and fitting a VideoView inside its container. Besides the MediaPlayer callbacks and FileCopyTask.CopyCallback, it implements PlayerController from com.jalrolix.xemphim.ui.player. Its addControlsListener override takes a PlayerView.FullscreenListener and has an empty body. The fragment already imports MediaControllerView from com.jalrolix.xemphim.player, so the player contracts it should use sit beside that class as PlayerController2 and PlayerController3. Other fragments in the project are also being moved onto new base-class and event packages, which suggests a wider consolidation of packages.

I'll have the fragment implement PlayerController2 and change the addControlsListener parameter to PlayerController3.FullscreenListener, leaving the body empty, because this preview has no fullscreen toggle. I won't add a compatibility alias back to the ui.player types; that would keep two parallel contracts alive. I still need to check three things. PlayerController2 must declare addControlsListener with exactly that parameter type, or the @Override breaks. Any other abstract methods it declares must already be implemented here. MediaControllerView, and whatever else calls this fragment, must expect PlayerController2 rather than the old interface. The fragment stays on com.jalrolix.xemphim.base.BaseFragment with its presenter and activity type parameters. The simplest check is that the module compiles. Beyond that, a preview of a downloaded file should still copy, prepare and play, and the media controls should still respond.